The view helpers accept the same value under several parameter names: setVisible takes isVisible or visible, and setOnDelayClickListener takes doOnClick, block or a trailing lambda. Each helper should take one clearly named value, so call sites read consistently and the helpers stay easy to maintain.

Right now View.setVisible takes isVisible, defaulting to false, plus visible, which defaults to isVisible, and only visible is read. setOnDelayClickListener has a similar pair: doOnClick defaults to an empty lambda and block defaults to doOnClick. I am reducing each helper to one required parameter, isVisible and block. Making them required means a bare setVisible() or setOnDelayClickListener() no longer compiles, which I prefer to a silent hide or a no-op listener. Callers that name visible or doOnClick, or that rely on those defaults, need updating across the project. The same cleanup applies to the status bar and triadOperator helpers.

There is a catch. With a single Boolean, the extension View.setVisible and the top-level setVisible(view, isVisible) compile to the same JVM signature and clash. I am giving the top-level function @JvmName("setVisibleView"). Kotlin call sites stay unchanged, but any Java or binding-adapter callers of that function probably need checking.

Tests should pin down three things. setVisible(true) makes the view VISIBLE and setVisible(false) makes it GONE. The trailing lambda passed to setOnDelayClickListener runs once on a tap, and repeated clicks are ignored until the view is re-enabled.